When loading more items in the translation/voice list fails, because of either an error response or an exception, the page counter stays one page ahead. The next "load more" then skips a page of results. A failed load should leave the counter where it was so a retry fetches the same page.

In TranVoiceMainViewModel, the load function resets currentPage to 1 when isNew is true. Otherwise it increments currentPage before the request is sent. Failures end up in two places: the else branch where resp is unsuccessful, which shows "请求失败" with resp.msg, and the catch block, which shows the exception message. Neither path undoes the increment, and the existing comment even admits that a failed request leaves the counter one page ahead. The next pagination call then asks for page N+2 and page N+1 is silently lost.

I could restructure the code to compute the next page locally and commit it only on success. The smaller fix is to decrement currentPage in both failure paths, guarded by !isNew, because a fresh load set the page to 1 rather than incrementing it. I also update the comment to match. A test should simulate a failed load-more and check that currentPage returns to its prior value, and check the same for a thrown exception. A failed refresh should stay at 1.